On the unit project screen, tapping confirm returns the rows to the caller even when a row has a unit project but no division (subproject) chosen. The user gets no warning and incomplete data goes back. Confirm should be blocked with a short message naming the row that still needs a division. The trailing blank row must not trigger this message. Also, changing a row's unit project should clear any stale item project as well as the division, so no leftover selections remain.

Right now the confirm handler calls confirmCheck() and throws away its result, then builds the Intent with the JSON of datas and returns. So the check never blocks anything. confirmCheck() returns the 1-based number of the first row whose getSubproject() is null, or -1. I want the click handler to use that value: when it is not -1, show a short toast like "请选择第N条的分部工程" and return before building the Intent. One problem is that, by its doc comment, initView probably appends a blank row, and that row has no subproject either. Under the current check it would always match, so confirm could never succeed. The check should only count rows that have a unit project set but no subproject. Completely empty rows get skipped, and the message then points at a real incomplete row.

In the result handler, when a new unit project is picked for editPosiiton, the subproject is already reset to null. But the item project stays and may belong to the old division. It should be cleared too. A test should check three cases: confirm succeeds when only the blank row lacks a division, confirm is blocked with the right row number when a row has a unit but no division, and the item project is cleared after the unit changes.